The input handler for the bridge game no longer compiles. It reads the touch coordinates through fields the vector type no longer has, and it calls a drag method on the game logic by a name that no longer exists. Touch down, touch up and drag input need to reach the game logic correctly again.

Each of the three pointer callbacks handles only pointer 0. It writes the screen coordinates into touchPoint with touchPoint.a(screenX, screenY, 0) and unprojects them with camera.a(touchPoint). It then passes touchPoint.x and touchPoint.y to the logic. The vector type's components are now reached as a and b, so .x and .y fail to resolve. The drag callback also calls onTouchDragged, but the logic's drag entry point is now onDrag. onTouchDown and onTouchUp keep their names.

The fix is to read a and b and call onDrag. I am assuming a and b are the first two components, matching the order of the arguments to the setter. That ordering still needs a check, because swapped axes would compile without complaint and then misplace every touch. I keep the pointer-0 guard and the false return values as they are. A test should feed a known screen point through an identity camera and assert that onTouchDown, onTouchUp and onDrag each receive the matching x and y.